The throughput download task is hard to read and review. The same classes are imported twice under different aliases, a download-config value is cast to a type it probably already has, and the download routine uses cryptic local names (single letters, "ash", "mTimeOffset", "startCumPing", "accumulatePing") that hide what each value is. The comments refer to these names too. I want the file tidied so that names say what they hold and each import appears once, with no change in behaviour. The measured timings, statuses and result fields must stay exactly as they are.

The constructor of ThroughputTask takes its event recorder as EventRecorderFactory and its service state detector as ServiceStateDetector2. Both are aliases: EventRecorderFactory points at the same JsonBuilder class as EventRecorder, and ServiceStateDetector2 is ServiceStateDetector imported a second time. The two spellings make readers think there are two different types. I will use EventRecorder and ServiceStateDetector in the signature and drop the duplicate imports. Before I remove each alias, I still need to search the rest of the file and confirm nothing else uses it, because any remaining use would stop the file compiling.

When the task picks a download config, it casts throughputConfig.downloadConfigs.getRandom() with "as DownloadConfig?". The null check that follows and the later uses of downloadConfig's fields suggest that getRandom already returns the element type as nullable. If so, the cast adds nothing and the DownloadConfig import exists only for it. I will remove both, but I need to check getRandom's signature and whether DownloadConfig is referenced anywhere else in the file. If getRandom turns out to return something looser, such as Any?, the cast has to stay.

The main cost is in the download routine. I will rename st to requestStart, mTimeOffset to timeoutMs, accumulatePing to isSampling (it only decides whether sampling runs), ash to inputStream, u to httpUrl, uc to urlConnection, startCumPing to startCounter, and n to bytesRead. I am choosing renames over splitting the method, because the ordering of the status assignments is what maps an IOException to DNS_ERROR, REMOTE_CONNECTION_FAILURE, READ_EXCEPTION and so on. Moving that code around risks changing which status gets recorded. A pure rename keeps that ordering untouched.

The comments describe the timing arithmetic and the deadline using the old names: "from st", "With a timeOffset of 5000". Those comments need to use the new names, otherwise they point at variables that no longer exist.

A few details must survive the change exactly. The three timings are still computed as finish.toInt() minus requestStart.toInt(), and the truncation comment still holds. The deadline is still now plus timeoutMs, counted from the first byte. The -32768 sentinel check on the start counter stays. The finally block still stops sampling only when isSampling is true, resets the shared state, and closes both streams quietly. The outer inputStream local must not shadow anything: urlConnection.inputStream is a property access on the connection, so the local is distinct. Still, I will make sure the name reads clearly next to the BufferedInputStream called input.

Since behaviour should not change, the first check is that the file compiles with the aliases and the cast gone. After that, existing tests of this task should pass as they are. A useful test would run a download against a controlled connection and confirm four things: dnsLookupTime, connectTime and firstByteTime are non-negative and in order; a missing download config still calls onError with testSize 0 and ERROR status; an unparseable URL leaves remoteHost and remoteIp at "-32768"; and the CDN header fields are filled only when those headers are present.